The low-memory handling in Engine reads its limits from GameSettings fields whose names describe something else. frameSkip caps the stored level, targetFps caps the runtime level, scaleFactor bounds decoder scaling, and soundEnabled turns off dithering. Anyone tuning frame skipping or FPS, or turning sound on, silently changes memory or rendering behaviour. These settings should have names that say what they control, so they can be tuned without surprise side effects. The defaults should stay as they are.

At present Engine.init clamps the persisted LOW_MEMORY_LEVEL preference with Math.min against settings.frameSkip, and lowMemory is set from whether that value is positive. increaseLowMemLevel allows increments while lowMemLevel is below settings.targetFps. It writes the level back to user prefs only while the level is at most frameSkip, so higher levels last only for the current run. Neither field has anything to do with frames, and the javadoc repeats those misleading names. The same problem shows up elsewhere. ScaleDecoder reads scaleFactor as its maxScale. GameRenderer disables GL_DITHER when soundEnabled is true, and its local variable is named transparencySupportIsRequired.

I'd rather rename the fields in GameSettings to maxStoredLowMemoryLevel, maxLowMemoryLevel, maxExtraScale and disableDither than add new fields next to the old ones. Keeping both sets would leave two sources of truth and keep the confusing coupling in place. The defaults stay 1, 7, 0.8f and false, so runtime behaviour doesn't change. Every reader has to be updated at the same time: Engine, ScaleDecoder, and GameRenderer's condition and comment. Anything else that sets frameSkip, targetFps, scaleFactor or soundEnabled on settings still needs a search, because those references would stop compiling.

The comparisons stay exact: a strict less-than against the maximum and less-than-or-equal against the stored cap. A test should cover three things. A stored value of 3 with a stored cap of 2 starts at level 2. increaseLowMemLevel returns false once the level reaches maxLowMemoryLevel. Levels above maxStoredLowMemoryLevel are not persisted.